The click dispatcher for the text-editing adapters (text style effects, font tools, borders, cartoon stickers) is hard to read. Many locals carry meaningless numeric suffixes, such as `fontViewHolder2`, `imageView2`, `imageView3`, `itemClickListener2`, `itemClickListener3` and `fontStickerReleaseTaskReleaseTask2`, and one is just called `str3`. A reader has to check whether a "first" variable exists elsewhere and how the numbered ones differ. I want these locals to have plain, descriptive names that match the convention already used in the sibling click handlers, with no change at all to what any click does.

This class is an `OnClickListener` that routes each click to one of several adapter branches. The font-tool and border branches do the same kind of job. It looks up the holder at the adapter's `selectedPosition`, resets its container background to white, hides its `indicator`, highlights the tapped holder with `select_bkg_pattern_border`, and then calls either a tab listener or an `ItemClickListener` with the binding adapter position and `tabName`. The logic is fine. The problem is the locals. Names like `fontViewHolder2` and `itemClickListener3` suggest there are earlier variants to compare against, but within each block there is only one of each. The sticker branch has `fontStickerReleaseTaskReleaseTask2`, and the text-effect branch reads `selectedEffectName` into a local called `str3`. Where these numbers came from is unclear, and they carry no meaning, so they only slow the reader down.

My plan is to drop the numeric suffixes and keep the rest of each name. The result is `fontViewHolder`, `imageView`, `itemClickListener` and `fontStickerReleaseTaskReleaseTask`. I will rename `str3` to `selectedEffect`, because that is what it holds. I am deliberately not reshaping anything beyond this. It would be tempting to pull the repeated "clear the old holder, highlight the new one" sequence into a helper, or to delete the `str3` local. In this block it appears to be only assigned, and removing it is probably harmless, but I want to check that first. Both of those are separate changes, and mixing them into a rename makes the rename harder to review. The sibling click handlers are getting the same kind of rename, so a consistent naming pass across them is more useful than a one-off restructure here.

The real risk in a Java rename is scope. Java does not let a local shadow another local in an enclosing scope. It also rejects two declarations with the same name in one block, which includes unbraced `case` labels that share the switch body. I reuse `imageView` in both the font-tool branch and the border branch, and `itemClickListener` in two `else` blocks. I need to confirm that each of these declarations sits in its own nested block, such as an `if` body or an `else` body. I also need to confirm that no enclosing method-level or case-level local already uses `imageView`, `itemClickListener`, `fontViewHolder` or `selectedEffect`. The field `fontToolAdapter.itemClickListener` is accessed through a qualifier, so it does not conflict with a local of the same name.

`vh2` is still a numbered name. I am leaving `vh2` alone for now because it is the cast of `this.first` and is referenced throughout the branch. Renaming it touches many more lines, and it is better done together with the other holder casts in a later pass.

Nothing outside this file should need changes for this class, because every renamed identifier is a method-local. No field, signature or resource reference changes. The compiler is the main check. It will catch any scope collision or missed reference immediately.

For tests, I want behaviour to stay exactly as it is. Tapping a font-tool or border item should still reset the previously selected visible holder to white and hide its indicator. The tapped holder should still get the border drawable. The `ItemClickListener` or tab listener should still receive the same position and name, and `selectedTab` should still update. In the sticker branch, the release task should still be posted with its 500 ms delay. If any instrumented or Robolectric click tests exist for these adapters, they should pass unchanged.